On the puzzle screens, finishing a puzzle schedules the next screen to open 2000 ms later. If the user presses back, the back button or the home button within that window, they land on Mazeedmushq or MainActivity. Then, moments later, the next puzzle screen pops up anyway on top of where they chose to go. Leaving a finished puzzle screen should cancel that pending advance, so navigation goes only where the user asked.

Right now b7Activity, when both pieces are placed, builds a fresh local Handler and posts the settingschange runnable with a 2000 ms delay. That runnable starts b8Activity and finishes this screen. Nothing keeps a reference to that Handler. So the back button, the home button, onBackPressed and onDestroy have no way to withdraw the pending runnable. They start their own activity and finish, but the queued runnable still fires and pushes b8Activity afterwards. The same pattern appears in b4Activity, b5Activity, blanksActivity and at least one other drag screen, so they all need the same treatment. Other puzzle activities probably share it and still need a look.

I'll give the activity a single field, advanceHandler, and post the delayed advance through it instead of a throwaway Handler. Every exit path then calls advanceHandler.removeCallbacksAndMessages(null): the back and home branches of onClick, onBackPressed, and onDestroy. Removing by the null token clears everything this handler holds without my needing to keep the Runnable around. That is simpler than storing settingschange in a field, and it covers the case where the advance is scheduled more than once. Clearing in onDestroy also covers exits I don't handle explicitly, such as the system finishing the activity. A test should finish a puzzle, press back or home before 2000 ms pass, and assert that b8Activity never starts. A second test should check that the advance still happens when the user just waits.